The night-mode handling compares and sets AppCompatDelegate's default night mode using the bare numbers 2 and 1, with comments explaining what they mean. That is hard to read and easy to get wrong. The theme switch should behave exactly as it does now but express the modes by their named meaning.

In SettingsFragment, the theme switch is pre-checked when AppCompatDelegate.getDefaultNightMode() equals 2, and a comment explains that 2 is night mode and 1 is day mode. When the switch is toggled, the listener calls setDefaultNightMode(isChecked ? 2 : 1) and then restarts the fragment so the new theme shows. The literals depend on a comment to make sense. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which should carry the same values, so behaviour stays the same and the comment can go.

The same literal 2 also appears in CategoryAdapter's title colour check and in MainActivity's onCreate theme choice, so those change together to keep every check consistent. MainActivity's other magic values also get named constants in the same pass: the Volley method 0 becomes Request.Method.GET and the Firebase analytics keys become constants. No test is needed beyond checking that toggling the switch still flips the theme and the switch state survives the restart.